In the flood complaint search screen, the reopen and feedback handling for a looked-up complaint is wrong. The "days since closure" figure checked against the escalation limit compares only day-of-month numbers, so it breaks across month and year boundaries. The date patterns also read minutes where months are meant. A resolved (closed) complaint never shows the feedback section, so citizens cannot rate the resolution. Later actions on the result should act on the complaint id the server returned. Wanted: a correct day count, visible feedback for closed complaints, and actions tied to the fetched complaint.

When a search returns, the handler fills the detail views from the JSON, including the complaint id text view. It then works out how long ago the complaint was closed. It cuts the close timestamp to its date part, parses it with "yyyy-mm-dd" and reformats it as "dd-mm-yyyy". It keeps only the first dash field, the day of the month, as closeInt. Today's date goes through "yyyy-mm-dd" too, and its third field becomes curDay. reqInt is curDay minus closeInt, and the reopen button compares that against escalate. The status branches then set the icon and hide both the comment and feedback layouts for every known status, including the resolved one.

There are two faults in that arithmetic. Lowercase "mm" in SimpleDateFormat is minutes. When today is formatted, the middle field is the current minute, not the month. The close date still round-trips as text only because the same wrong letter is used both ways. The bigger fault is that a subtraction of day-of-month values is only right inside one month. A complaint closed on the 28th and checked on the 3rd gives a negative count. One closed long ago on the same day number looks fresh. So the reopen window is allowed or refused almost by chance.

I fix the patterns to "MM" and turn both dates into absolute day numbers. Each one becomes a GregorianCalendar built from year, zero-based month and day, and its millis are divided by 86400000. The existing split-by-dash flow and the int fields stay as they are, so the rest of the handler and the reopen check need no change. I prefer this to simply subtracting months and days by hand, which would still need month-length and leap-year logic. I also prefer it to a java.time switch, which may not fit the app's minimum API. Both calendars sit at local midnight, so the time-zone offset is probably the same on both sides and cancels. A daylight-saving shift between the two dates could in some zones nudge one value across a day boundary, so that edge is worth a thought. The assignment of curDate[2] back into currentDate now serves no purpose but is harmless. If parsing the close date fails, closeD keeps whatever it held before, which is unchanged behaviour.

For the status block, the resolved branch (the one showing resolved_48_red) should make mFeedbackLayout visible while still hiding comments. The other statuses keep hiding both. I'll reword the comment above the chain to match, since it currently claims every status hides feedback. An unknown status still leaves the layouts untouched.

I also keep the server's "complaintid" in the complaintId field when filling the views. The reopen and feedback actions then probably submit the id of the record actually on screen, rather than something derived from the search box. The box can hold stray spaces, as in " 100113 ". I still need to check where complaintId is read to confirm it isn't assigned elsewhere in a conflicting way.

A test should search a closed complaint whose close date falls in an earlier month than today. It should check that the feedback layout is visible and the comment layout gone. It should also check that reopen is allowed or refused correctly on either side of the escalation limit. A search with a padded id should show the trimmed id and drive later actions with it.